View holders and custom views resolve colour resources through an unclear helper, `q8.j.b.a.b(context, id)`, sometimes imported as `a`. This makes the colour lookups hard to read and maintain. They should use the standard AndroidX way of resolving a colour resource from a context, with the same colours shown as before.

In `LocalImageViewHolder`, the highlighted border state gets both its fill and its stroke colour from `q8.j.b.a.b(itemView.context, R.color.sushi_red_500)`. The same helper turns up across the other view holders and views, either fully qualified or imported as `a`. Its name says nothing about what it does. Readers can only infer from the call sites that it resolves a colour resource to an int. AndroidX `ContextCompat.getColor(context, id)` is the documented call for exactly that, so I'll switch to it and add the import.

I won't write a local extension or wrapper, because that would be yet another indirection. The resource ids, radius and border-width calculations stay the same, so the drawable should render identically. It's worth checking that `ContextCompat` gives the same result as the old helper for theme-independent colours. A test, or a quick screenshot check, should confirm the selected state still shows the red_500 fill and stroke.